Each reward-video loader family (the Kuaishou, CSJ and generic reward-video sources) keeps its own copy of the session record that reports carry: the shown ad's title and show flags. All three extend the same bidding loader base, but that base cannot reach the record, and three identical declarations can drift apart. Give every bidding loader a single session record owned by the shared base, and have all reward-video code read and write through it. Reports must carry exactly the same values as before: flags set during a show, and details filled in at load time.

Today RewardVideoAdSource, CsjBiddingAdSource and KuaiShouBiddingAd each declare a public sessionRecord field, initialised eagerly with a new SessionRecord and carrying the same doc comment. All three extend BiddingAdLoader2. The concrete classes reach into that inherited field directly. KsRewardVideoAdImpl sets the verified flag in its close and click callbacks. Its timeout callback sets the flag from removeMatchedKey, reads getPrefix for recordOnce, and then sets enabled. A family of static getSessionFor… helpers returns the field to whoever builds reports. RewardVideoAdapter and RewardVideoAdController do the same through their getReportHelper and getStatsReporter helpers. RewardVideoAdSource fills mode, suffix, caption, domain and email in the finally block of its load parsing, and edition when it reads a map.

The problem is that the record is a per-show concern of every bidding loader, yet it lives three times in three subclasses. Code that works with a BiddingAdLoader2 in general cannot get at it. A fourth loader family would need a fourth copy, and the copies can silently diverge. I want the record owned once, by the common base, and I want everything else to reach it through an accessor, getRecord().

I could simply hoist the public field into BiddingAdLoader2 and leave every `.sessionRecord` reference alone. An accessor is better. It keeps the base free to decide how and when the record is created, and it stops subclasses from replacing the instance by assignment. It also makes every use site obviously go through one place. The accessor and its backing storage probably belong in BiddingAdLoader2; I still need to check whether something like it already exists there before adding one.

The accessor has two hard requirements. First, it must never return null, because the old field was initialised at construction and nothing guards against null: the load-time finally block, the SDK callbacks and the static report helpers all call straight into it. If the base creates the record lazily, that creation must be safe when SDK callbacks arrive on another thread. Second, it must return the same instance on every call for the life of the loader. The timeout callback sets the flag, then reads the prefix, then sets enabled on successive calls. The report helpers hand the record out after the callbacks have written to it. A fresh instance per call would lose all of that. The surrounding timing checks and the listener null checks stay as they are.

Beyond this file, I have to drop the three field declarations and switch every direct reference in the concrete classes to the accessor. That covers RewardVideoAdapter's five helpers, RewardVideoAdController's getStatsReporter variants, and RewardVideoAdSource's own load-time writes. Any other subclass of these three bases that touches sessionRecord still needs a look. A project-wide search for the field name should come up empty afterwards, and the build will catch any stragglers.

A test should pin down identity and persistence. Calling the accessor twice on one loader should return the same object. For KsRewardVideoAdImpl, setting verified through the close callback path should be visible through getSessionForClick. After RewardVideoAdSource parses a non-null ad source, the mode and suffix values should show up through RewardVideoAdController's getStatsReporter. A freshly constructed loader of each family should also hand back a non-null record before any load has happened.